The local search screen updates its result adapter through an opaque method name, A0, which makes the clear and filter paths hard to read. Other list screens have the same problem. The adapter calls should use readable, self-describing names so that intent is obvious and maintenance is easier. Behaviour must not change.

In LocalSearchActivity the result grid is driven through adapter.A0 in two places. onClearClick empties the search text and hands the adapter a fresh empty ArrayList. The filter path hands it filterList even when nothing matched, and then switches emptyLayout to error type 3. The name A0 says nothing about replacing the list, so a reader has to guess that it is a full swap and not an append. Other screens follow the same pattern: A0 for refresh and o for load-more.

I'm switching the calls to the adapter's descriptive setList, keeping the same arguments and order, so the empty-list replacement before the empty-state check still happens. Because this should be a pure rename, I still need to confirm that setList has the same replace semantics as A0, including for an empty list. A test should check that clearing leaves zero items and that an empty filter result shows the empty state. The other screens need the matching updates, such as addData, removeAt and setEmptyView.